Two tests in the menu test class end with the same four steps: pick "Quit game", wait for the main menu, wait for menu 50, and assert that no menu music plays with Music [Off]. If that check changes, both copies must be edited the same way. The wanted outcome is that this quit-and-check ending lives in one place and both tests share it, with no change in what they test.

Right now musicOffStaysOffAfterAGame and the test after it each end with the same sequence. They choose "Quit game", wait until MenuScreen.briefingMode is false, call Game.waitMenu(50), then assertFalse on playing() with the message "menu music with Music [Off]". The only difference is what comes before that point. One test presses LEFT_SOFT to reach the pause menu, the other presses RIGHT_SOFT. Both then wait for menu 50 before quitting.

I'll pull the shared ending into a private static helper next to the existing helpers in the class, and have both tests call it right after their own waitMenu(50). I'll leave the soft-key press and that first wait in each test, because that is where the two tests differ. The helper assumes the pause menu is already open, and its doc comment should say so. The behaviour and the assertion message stay exactly the same. No new test is needed, since both existing tests still check that music stays off after quitting.